Two loops in the filter list screen use the loop counter name `i2` when they push every filtered bitmap back to the activity. No outer `i` exists there, so the suffix reads like leftover noise and makes the code harder to scan. Rename the counter to plain `i` and keep the loop behavior exactly the same. The free-path view has the same leftover name and should match.

Two places in FilterListFragment have the same branch. When a single position is selected, it replaces only `_selectedPosition`. Otherwise it loops from 0 up to but not including `photoPaths.size()`, calling `activity.replaceBitmap` and `activity.bitmaps.set` with the matching entry from `filteredBitmaps`. That loop counter is `i2`. Nothing in either loop needs the suffix, and it suggests a nesting that isn't there. I'll rename it to `i` in both places. The bounds, the two calls and their order stay exactly as they are, so behavior doesn't change. I'm keeping both copies as they are and not pulling them into a shared helper, because that would go beyond a naming cleanup.

Before renaming, I need to check that no other `i` is in scope at either spot. Java would refuse a shadowing local, but the compiler is the real check. FreePathView's corner-effect loop over `pieces` gets the same rename so the two files stay consistent. There is no logic to test. The build passing and existing filter-apply behavior staying the same are enough.